The dispatch runnable that drives camera work (delayed open, delayed reopen, the finish of the config-and-close sequence, and scheduled reopen) still talks to an older camera layer. It compares states against bare numbers like 4, 9, 6 and 7, and it calls members whose names say little, such as `tryOpen`, `reopen` and `reporter.report`. The camera implementation has moved on, so the dispatcher needs to use it directly, with its named internal states and real members. Each case should keep its current guards and outcomes, and the checks should be readable without knowing what a given number meant.

The runnable switches on a case number and casts the payload to a camera helper. Case 2 treats the payload as a delayed open and calls `tryOpen(false)` only if `camera.state == 4`. Case 3 treats it as a delayed reopen and calls `reopen()` only if the state is 9. Case 27 does more. It clears `configPending` and `closePending` and logs the state label. It then branches on `InternalStates.index(state)`. Indexes 1 and 4 check that `pendingSessions` is empty and call `finishClose()`. Index 6 either reports through `reporter.report()` when `errorCode` is non-zero or calls `tryOpen(false)`. Any other index only logs. The default case runs a `ScheduledReopen`. It returns early if the task is `cancelled`, asserts the state is 6 or 7, and picks `tryForceOpen(true)` or `tryOpen(true)` based on `useForceOpen()`.

The problem is the dependency. The dispatcher is tied to a set of camera2 classes that no longer match the camera implementation the app uses, and the integer states hide what is being checked. The comments only repeat the numbers, without saying in words what they stand for. I plan to point the imports at the implementation class and its nested types: the availability callback for the delayed open, the configure-available callback for the delayed reopen, the state enum, and the reopen task nested in the state callback. Each magic number then becomes an enum constant. State 4 becomes PENDING_OPEN, 9 becomes OPENED, and 6 or 7 becomes REOPENING or REOPENING_QUIRK. These cannot come from the comments, which only repeat the numbers, so I need to confirm them against the enum's ordering before relying on them.

I considered keeping the old camera2 classes as thin wrappers over the implementation. That would keep this file unchanged. It would also keep the numeric states alive and add a layer that only renames things, so I'd rather update the call sites here. The member mapping needs care. `log` becomes `debugLog`, `errorCode` becomes `mCameraDeviceError`, `pendingSessions` becomes `mReleasedCaptureSessions`, and `errorName` becomes the static `getErrorMessage`. Three mappings are less mechanical. In case 3, `reopen()` maps to `openCaptureSession()`. In case 27, `reporter.report()` maps to `mStateCallback.scheduleCameraReopen()`. In the default case, `useForceOpen()` maps to `shouldActiveResume()`. I still need to check in the camera class that these match what the old calls did, and update the comments so they describe the named states.

Case 27 still branches on an index and labels states through static helpers, `InternalState.index` and `InternalState.label`. Those helpers have to exist on the enum, which probably means a change in another file. I'll keep the index-based switch rather than turn it into a switch on enum constants in this pass, because I'd have to re-derive which constants indexes 1, 4 and 6 mean, and a mistake there would quietly change close handling. Whatever I do, the order has to stay the same: clear both pending flags first, then log, then branch.

For edge cases, enum comparison with `==` is correct here. A cancelled reopen task must still return before the state assertion, because it may legitimately fire after the camera has moved on. Fields like `mState`, `mIsConfigAndCloseRequired` and the callbacks' `camera` reference must be reachable from this package. That visibility needs a look, since "internal" members may be package-private. The dispatch sites that post these payloads also need updating so they pass the new types, or the casts will fail at run time.

Tests should pin down each guard. A delayed open should run only when the camera is PENDING_OPEN, and a delayed reopen only when it is OPENED. The config-and-close completion should clear both flags whatever the state, finish the close at indexes 1 and 4, schedule a reopen on error at index 6, and open otherwise. A cancelled scheduled reopen should be a no-op. A live one should pick the force-open path exactly when `shouldActiveResume()` is true.